The keno number-button widget, GlowButton, is hard to read because many of its names say the wrong thing. One field holds the gadget id but is called frameIndex. The game screen reference is called gameState4. Pointer parameters are called mouseState, mapX and mapY. The draw method names its second parameter zOrder and declares locals called offsetX and offsetY, which hide the widget's own offset fields.

I'd like the names to describe what each value really holds, so the hit-testing and digit-drawing code can be read without guessing. Behaviour must stay exactly the same.

GlowButton keeps two private fields whose names mislead. gameState4 holds the result of lookup(1) cast to GameScreen, so it is a screen and not a state, and the trailing 4 has no clear meaning. frameIndex is set to gadgetId in the setup path. The draw code then uses it to work out cellIndex by subtracting 11007. It never indexes a frame. It is the button's gadget id, so I will call it buttonId and rename gameState4 to gameScreen. Both fields are private, so nothing outside the class can refer to them.

The worst problem is in draw. It declares locals named offsetX and offsetY for where the digit sprites go. Those names hide the inherited offsetX and offsetY fields, which onPointer uses for hit-testing. A reader who moves between the two methods could easily take the digit's position for the widget's position. I will call the locals digitX and digitY. Renaming the locals, rather than the fields, keeps the change inside this file, because the fields belong to the widget and are probably used elsewhere.

Parameter names are cheaper to change because Java ignores them when matching overrides. So mouseState, mapX, mapY becomes action, x, y in onPointer. The Rect2 parameters rect2 and rect3 both become rect. returnValue becomes result in both handlers.

The second parameter of draw is the one I am least sure of. The body never reads it, so zOrder cannot be checked against its use. I plan to name it alpha, which probably matches how the base widget passes it, but I still need to look at the VisualWidget signature and its callers before settling on that. If it turns out to be something else, I will name it to match. Since the parameter is unused, its name cannot change behaviour.

None of the logic should move. The hit test still uses inclusive bounds, from offsetX to offsetX + baseWidth and from offsetY to offsetY + baseHeight, and it still requires PointerAction.PRESS. The digit code still works out digit1 and digit10 from cellIndex + 1 and centres them in the 15-pixel cell. It still draws sprite 4410 in STATE_GLOWOFF and keeps the minus-one overlap between the two digits. The glow sprite ids and their alpha values stay as they are. The package-private fields glowState, glowing, glowAlpha and glowIn keep their names, because other classes in the package may read them. I will not touch magic numbers such as 11007 here, so the rename stays easy to review.

There is no behaviour change to test, so a test should pin down the current behaviour so that any slip in the rename shows up. A press exactly on the right and bottom edges of the button should still return HANDLED, and a press one pixel outside should return NOT_HANDLED. A release inside the bounds should still be ignored. For drawing, a gadget id of 11007 should draw the single digit 1 centred in the cell. A two-digit cell should place the tens digit first and the ones digit after it with the one-pixel overlap. Above all, digit placement must start from rect.origin and not from the widget's offset fields, which is the mix-up the old local names invited. A plain compile also confirms that no old name survives, but not that no new name clashes with an inherited member, since Java allows a field, local or parameter to hide one.